Direct thread messages that carry a selfie sticker are currently not recognised when a thread is parsed. The parser ignores the "selfie_sticker" entry, so such items end up with no content, or they fall into another branch, and the thread has nothing to render for them. Selfie stickers should come through as their own kind of content, carrying the sticker's id and, when the server has produced it, its image. A sticker whose image is not ready yet should still be usable, so that the row can show it while the upload finishes.

Right now the thread request builds each message's content with a long chain of conditionals over the item map. It checks placeholder, profile, comment_share, reel_share with media, story_share, and then reel_share without media as a reply. Nothing reads "selfie_sticker". A selfie sticker item therefore probably gets null content, or an unrelated content type if it also carries one of those keys. The rows that are meant to draw and play the sticker have no data to work with.

I'll read the "selfie_sticker" map and add a branch that builds a SelfieStickerContent. It holds the sticker_id and a Media made from media_id and image_url, wrapped in SimpleImageUrl. When image_url is null, the media is null as well. That matches the contract in SelfieStickerHelper.getMedia, where null means the sticker is still being uploaded. I'm putting this branch after the reel_share-with-media case and before story_share, so the reel_share-with-media shape still wins. It also comes before the bare reel_share reply fallback, so a sticker is not misread as a reel reply.

When the content has no media, the row still needs something to point at. DirectMessage now has a public attachment field for "a file sent with the item that the server has not yet made into media", so I set it to the sticker id in that case. I'm setting it after construction rather than adding a constructor parameter, because every other content type leaves it null and changing the constructor would touch all of its callers. Two imports come along with this: Media and SimpleImageUrl. In DirectMessage, the new attachment field picked up a duplicated "The reactions the item was given" comment above its own doc comment, which probably needs cleaning up.

Tests should check three cases. First, an item with selfie_sticker and image_url yields SelfieStickerContent with the right id, media id and image url, and attachment stays null. Second, without image_url the media is null and attachment equals the sticker id. Third, items without selfie_sticker parse exactly as before, including reel_share reply items. I also want to confirm what happens when media_id is absent but image_url is present; the Media would be built with a null id, which probably needs a look.